The STP model's outputs that come from its output document (SPV) need to be produced by the stats JSON generator, and nothing currently confirms that they are. A caller passes an SPV in the input container and asks for STP items such as `table.AutoregressiveCoefficients_spv` or `chart.ParametricSpatialCovarianceModel_spv`. Tables should come back exactly as the document holds them. Charts should come back with their title localized for the requested locale. An item that no output class supports should produce a warning in the generated JSON rather than a failure. This matters because STP results are shown from these items.

The generator test class currently checks only validity and setting handling. It confirms that a TREE model with an SVM setting is not valid, and that `GeneratorFactory.createStatJsonGenerator` returns null for a setting that is not JSON. Nothing exercises STP, and nothing exercises the path where outputs are read from an SPV placed in the `InputContainer` under `ContainerType.SPV`. The STP build side is getting its own StatXML writer, and the build test checks that writer. That leaves the SPV-backed outputs as the part of STP that still needs coverage.

I want a focused test that needs no model run. I can build the SPV inline by wrapping a small JSON document in `SPVConverter`. It holds an `AUTOREGRESSIVE_COEFFICIENTS` table and a `DistanceCovarianceCurve` chart with Distance and Covariance series. Running the whole STP build here would be slow, and it would mix build concerns into output mapping. Passing the document in directly keeps the test about how the generator maps SPV keys to output items.

The test should pin four things. First, the autoregressive table comes back unchanged. Second, the chart gets the English title "Parametric Spatial Covariance Model" from locale `en`. Third, the chart's `yValues` come out as the Distance series `[0,1]`; this mapping is worth fixing in a test because it is the easiest part to get wrong. Fourth, the edge case: an artifact such as `table.ModelSpecifications_spv` with no backing class returns null from `getStatsJSONObject`, and its name appears in the `warnings` string of `getStatsJson()` instead of raising an exception. The test class needs the `SPVConverter` import. Whether the generator's STP mapping already covers these items, or needs its own change, still needs a look.